The Koin factory classes under the dependency-injection code do not compile. They import DefinitionFunction, ParametersHolder, Scope and sometimes Qualifier from bare packages (functions, parameters, scope, qualifier) that do not resolve. They should build against the real Koin and Kotlin types so the DI graph links again.

Each factory, including GetOperativeEventRequestFactory, extends Lambda with arity 2 and implements DefinitionFunction<Scope, ParametersHolder, T>. The imports point at short package names like functions.DefinitionFunction and scope.Scope, which are not where Koin puts these types, so nothing resolves. ParametersHolder belongs in org.koin.core.parameter and Scope in org.koin.core.scope. DefinitionFunction is really a two-argument function type, and the Lambda(2) base matches that. So I alias kotlin.Function2 as DefinitionFunction instead of rewriting each class signature. That keeps every body and supertype list as it is. Where Qualifier is used, I alias Koin's StringQualifier the same way.

The same import block repeats across many factory files. Each one needs the same fix, plus the Qualifier alias in the one that uses Qualifier, including the ones that take a KoinModule constructor argument. I should also grep for any leftover bare functions., parameters., scope. or qualifier. imports. The check that matters is that the module compiles. Beyond that, a test should resolve something like GetOperativeEventRequest from a Koin scope and confirm the factory's invoke still builds the object.